The private `Command` constructors in `VoiceCommand` take a parameter named `temp`, yet it is stored as `temperatureHalfDegrees`. The name hides the unit, so a caller could pass whole degrees by mistake. The parameter name should state that the value is in half-degrees, matching the field and the bridge code.

Right now both private `Command` constructors accept `int temp` and copy it straight into `temperatureHalfDegrees`. The four-argument one delegates to the five-argument one with a fanSpeed of 0. Nothing converts the value, so the unit is fixed as half-degrees, but a reader can't tell that from the signature. The bridge methods had the same problem with `targetC`, which even suggests whole Celsius. They are getting `halfDegrees` alongside `zone`, so I'm using `halfDegrees` here too for one consistent term. I prefer renaming to adding a conversion, because a conversion would change behaviour for every existing caller.

This is a pure rename inside the private constructors. The delegation, the field assignments and the zero fan speed stay the same. Callers pass arguments by position, so none of them needs editing. Behaviour can't change, so no new test is needed. Existing tests that build commands and read back the temperature should pass untouched, and it's worth checking that they compare half-degree values.